The binding code for the list fragment, and for its sibling fragments, still looks up child views through a project-local helper, `ViewFinder.find`, in the `C2` package. The AndroidX view-binding library already provides a standard child-view lookup. Moving these bind routines onto that lookup would retire the in-house helper and bring the code in line with the library. The wanted outcome is that every view is still found the same way, and that a missing view still raises the same error naming the first view that could not be found.

Right now the fragment's bind routine chains six lookups: a frame, a shimmer, a content layout, a footer image, a recycler and a divider. Each one goes through `ViewFinder.find(id, view)`, and all but the divider are cast to their nullable widget types. Before each lookup, a local `id` is set to the ID being searched, so the exception at the end can name the first view that is missing. I want `ViewBindings.findChildViewById` to do these lookups instead. It is the helper that generated view-binding code uses, and it takes its arguments in the opposite order: view first, then ID. I'll call it with an explicit `<View>` type argument and keep the existing nullable casts, so the types and the null checks stay as they are. The `id` bookkeeping doesn't change at all.

What I can't assume is that `ViewFinder.find` behaves exactly like the AndroidX helper. It probably walks the children the same way, but I should check that before I rely on it. The detail fragment needs the same edit, including its native-ad lookup, and I'll grep for any other callers of `ViewFinder` before I think about deleting it. `PreferenceHolder` is also getting cleaned up at the same time. Its three click-listener helpers become one `setClickListener` that takes `(View) -> Any?`, so any caller of `attachClickListener` or `attachHandler` has to move to the new one. For tests, I want one that binds a complete layout and gets a binding back. I also want one that removes one view and checks that the exception names that view's ID.